The game detail screen's binding exposes its action button as `openButton`. Other screens are moving to a shared `btn`-prefixed naming scheme for their controls, so this one is out of step. Rename the button field so it matches the scheme and the layout id, keeping the binding consistent and predictable for callers.

Right now `GameDetailBinding` holds a public final `Button openButton`. The constructor takes it as a parameter of the same name, between `gameIcon` and `webView`, and assigns it directly. The sibling bindings are being renamed the same way. Contact-us and invite-code move to `btnSend`, delete-account to `btnBack`/`btnOK`, and privacy and news detail to `btnClose`. I want the game screen's button to follow that `btn` prefix, so I'm calling it `btnGame`. The generated field name follows the view id, so the layout's id for this button probably has to change to match.

I'll rename both the field and the constructor parameter and keep the parameter position unchanged. That way subclasses that pass views positionally still compile. Every caller that reads `binding.openButton`, such as click listeners, probably needs updating to `btnGame`. The generated implementation class also needs a look. A build should confirm that no references to `openButton` remain and that clicking the button still opens the game.